In the video call screen, the SurfaceView for the remote participant is stored in `localView`, and the local camera preview's view is stored in `remoteView`. The names are swapped, which is confusing and makes the code easy to misread. The fields should match what each view actually shows.

Right now `RemoteUserTask.run` creates a SurfaceView, adds it to `binding.remoteContainer`, binds it with `setupRemoteVideo` for the joined user's uid, and stores it in `activity.localView`. The local camera path in `DoVideoCallTask` does the reverse. It puts its view in `remoteView`, calls `setZOrderOnTop`, adds it to `localVideoContainer` and binds it with `setupLocalVideo` before `startPreview`. Rendering works because each view goes to the correct container and canvas. Only the field names are swapped. Any future code that reaches for `localView` expecting the camera preview would get the wrong surface.

I'll rename the fields rather than add comments explaining the inversion. In this file the remote-user path writes `remoteView`. The local-preview task has to switch to `localView` in the same change, or both tasks would write one field. The cleanup in `DoVideoCallActivity` hides both views with GONE after `leaveChannel`. It checks each for null, so the swap leaves its behaviour unchanged. Other reads of these fields probably need a look too. A test should check that `remoteView` sits in `remoteContainer` and `localView` in `localVideoContainer`.